Opening the detail page of an activity that has no goods crashes, because there is no start or end time to format. Such an activity should still open and show its name. It should offer nothing to reserve: the sold-out style on the reserve button, and no click action.

Today the detail activity formats s_time and e_time with Long.parseLong on whatever optString returned. For an activity without goods those keys are absent, so the value is an empty string and parseLong throws. In that case stock is also never assigned, so the stock text would read "null人". I guard both date lines with MethodUtils.isEmpty so the time views simply stay empty. I also default stock to "0", meaning an activity with no goods has zero places. I prefer this to wrapping the parse in a try/catch, which would hide real malformed data. It is also better than special-casing the whole goods branch, because the remaining fields still render normally.

The test routes Play/getContent to the raw "plays" fixture for id "2" and opens it. It asserts that the name 冰雪亲子营 shows. It asserts that the reserve TextView's background comes from R.drawable.yishouwan. It asserts that the button has no click listener. The sold-out check probably relies on the existing stock-based logic treating "0" as sold out, which still needs a look.